The fragment code uses unclear names. `MasterNameFragment.loadData` calls its `RefreshLayout` parameter `helper`, while sibling fragments call the same parameter `loader`. A charge-scan loop uses a bare `obj`. Parameter names should be consistent and descriptive across the refresh callbacks so the code is easier to read.

Right now `MasterNameFragment.loadData(RefreshLayout helper)` builds encrypted base params and enqueues `ChargeApi::getChargeList` with `loadCallback`. The name `helper` says nothing about what the argument is. `NameSearchFragment.loadData` calls the same parameter `loader`, and so do `onRefresh` and `onLoadMore` in `BaseListFragment`. Renaming all of them to `refreshLayout` matches the type and makes the overrides read the same. In the same file, the loop that scrolls `rcvMaster` to position 0 once it finds a `MasterNameChargeListResponse.ChargeBean` uses `obj`. Calling it `item` follows naturally from iterating `items`.

These are pure renames and nothing about behaviour changes. Parameter names are not part of an override's signature, so the `RefreshListener` contract still holds. I need to check that no lambda or local in these methods already uses `refreshLayout` or `item`, or the rename would shadow it or fail to compile. While I'm in `BaseListFragment`, `TAG8` should become `TAG`, since its only use is `LogUtils.error`. No new tests are needed beyond confirming the build passes.